The ad core has a class called AdController2 that sits next to AdController but is not a controller at all. It is the per-position request object: it holds one position's config, id, placement and load state, plus per-open flags such as message, embedded and openWhenLoaded. Because of the name, anyone reading AdController, AdRegistry, AdLoader or the ad tests keeps mistaking it for a second controller. The class should carry a name that says it is one ad request, everywhere it is used. Ad behaviour must stay exactly the same.

In AdController, every entry point works on the same kind of object: load, open, openEmbedded, close, loadAll, and the callbacks onLoaded, onContent, onReleased, onFailed, onShown, onClicked, onClosed and reload. The object comes from AdRegistry.getInstance().request(name) or findRequest(name), and its type is AdController2. The code already treats it as a request. The local variables are named request, and AdRegistry documents request(name) as "the position's current request". That method creates a new AdController2 from the position's config when there is none or the last one reached STATE_RELEASED. The type itself also holds the shared keys APP_ID, NAME and TYPE, and the states STATE_LOADED, STATE_BANNER and STATE_RELEASED.

The problem is only the name. AdController owns the flow, while AdController2 is the data and state of one request. When I read open(), the line "AdController2 none = request != null ? request : new AdController2(null)" looks like it builds a throwaway controller. It only builds an empty request, so that post() can report RESULT_DONE with code 1 to the game. I want to rename the class to AdRequest in package ad.base.core, which is the word the surrounding code already uses.

I am not merging it into AdController, and I am not splitting its constants into a separate holder. Both would change structure, not only naming, and a rename keeps the change mechanical and easy to review. For the same reason I leave the AdRegistry method names alone for now: findController, getControllers, getItem and queryItems. BannerAdManager.addController also stays as it is. These names are called from other places, and their return and parameter types become AdRequest anyway. Renaming them is probably a sensible next step, but it is a separate one.

Every reference has to move together, or the build breaks. That covers AdController's signatures and locals, and the static lookups AdController2.APP_ID, NAME, STATE_LOADED and STATE_BANNER. In AdRegistry it covers the requests map, request, findRequest, findController, getItem, getControllers, queryItems and the STATE_RELEASED check. AdLoader's imports and its getAdPositionParam, getNativeData, isAdBeOpenInLevel, isAdReady and isAdTypeExist need it too, as do the tests such as AdTypesTest. Other files also take the type: NativeAdProxy.dispatchAd, ThumbnailHelper.loadThumbnail, the mediation managers and the adapter's loadAD, openAD and closeAD. All of them need the new type, and I will let the compiler find any I miss. The constant values must not change, because NAME and TYPE are the keys of the position config maps.

Some references will not show up at compile time. I still need to check for anything that names the class by string: shrinker or keep rules, reflection, and logging or serialization that includes the class name. A keep rule naming the old class would silently stop applying. Within this file, behaviour is untouched. The null-or-hidden branch in open() still posts RESULT_DONE with code 1. onFailed and onClosed still remove the request's id from the opening set as before. show() still chooses between the embedded native ad, dispatchAd, and the banner path that sets STATE_BANNER.

The existing tests act as the check. AdTypesTest and the other suites should pass with only the type renamed. That pins down that the banner state after opening, the failure results for empty placements, and the banner take-down behaviour are all unchanged. One more assertion would also help: AdRegistry.request returns the same AdRequest until its state is STATE_RELEASED, then hands out a fresh one. That is the lifecycle the new name is meant to describe.